When a member opens a conversation, an address to the app's own site inside another member's message shows as plain text, and tapping it does nothing. The member wants to be able to tap that link and land on the matching screen inside the app. Without this, shared in-app content such as the radar goes unused. This needs a test that covers it.

The conversation tests already drive the whole flow. They register two members, send a personal message through the backend, sign in, go through the messages footer to the inbox, and open the thread. Nothing checks what happens to an address inside the message body. The text is probably linkified off the main thread after binding, so a check made right after the view appears would see plain text. I'll write a test that finds the TextView by its content. It then loops a bounded number of times, idling the main looper and sleeping briefly each pass, until the text is a Spanned that carries ClickableSpans. Polling the span directly tests what the user actually taps. Checking autoLink flags or a helper would not prove that.

The test should show three things. Exactly one link is found for one address, so nothing is linked twice or split up. Calling onClick on it starts an activity. That activity is DiscoverActivity, not a browser or a generic view intent, which shows the in-app routing works. If linking never happens, the loop ends and the count assertion fails cleanly rather than hanging. The sender and recipient names are new ones so this test doesn't clash with the other tests' data. The production side still needs a look to confirm the routing exists.